In VideoDialog's rename dialog, the view inflated from the rename layout is held in a variable named vCollect. The name says nothing about what it holds and makes the dialog code harder to follow. It should read clearly, with no change to how the dialog behaves.

Today the rename dialog builds an AlertDialog with the setnewname title and inflates the dialog_rename layout into vCollect. It looks up the newName EditText in that view, prefills it with URLUtil.guessFileName, and passes the same view to builder.setView. The name vCollect is unclear and doesn't describe the view. This is the inflated dialog layout, so I'm renaming it to layout. A longer name like renameView would also work, but layout matches what was inflated and keeps the lines short.

The rename is local to this method and covers the findViewById call and the setView call. Both must use the new name, or the code won't compile. The positive button still gets a RenameClickListener and the negative button a DownloadClickListener, and neither changes. No test should need updating. A test would only confirm that the dialog still shows the guessed filename and that cancel still starts the download. I'm making similar naming fixes nearby: the onUpgrade parameters become oldVersion and newVersion, and the setDownloadDir argument becomes dir.